The square screen can crash when the user leaves it while a refresh is pending. The delayed auto-refresh and the search response can both arrive after the fragment's view is gone, and they still use the pull-to-refresh layout. Leaving the screen mid-load should be quiet, with no crash.

Separately, a map point picked in the search filter is ignored whenever its latitude or its longitude is exactly zero, so the search falls back to the device location. A point on the equator or the prime meridian should be honoured.

In `SquareFragment`, `loadData` and the retry path at the bottom queue `refreshLayout.autoRefresh()` with `postDelayed`, at 100 ms and 400 ms. The lambda reads the `refreshLayout` field when it runs, not when it is posted. The `doSearch` callbacks also run whenever the network answers. The error branch reads the error code and may switch to the offline view, and the success branch calls `showResult()`. If the field is cleared once the view is torn down (probably in `onDestroyView`, which I need to confirm), any of these can hit a null layout. So I am adding a null check on `refreshLayout` in both posted lambdas. In the error callback I return early after `finishRefreshOrLoad` and the page rollback. In the success path I only skip `showResult()`, so the bookkeeping after it still runs. I still need to check whether `finishRefreshOrLoad` itself touches the layout, because it runs before my check. I prefer null checks over cancelling requests or removing callbacks, because the callbacks already fire on this fragment and a check at the point of use is the smallest fix.

The filter condition currently needs both `filter.latitude` and `filter.longitude` to be non-zero before it sends `lat`/`long`. With `||`, a point with one zero coordinate is sent as the map point. Exactly (0,0) still reads as no selection and falls through to the device location.

Tests should cover three cases: a response arriving after the view is destroyed does not throw, a filter with latitude 0 and a non-zero longitude sends `lat`/`long`, and a filter with both at zero still uses the device location.